The fields of the game-state message carry generic names like mName, label, count, flag, mode and total. They say nothing about what they hold: player id, player name, ticket, correct cup, chosen cup, reaction time. This makes the code that fills and submits game results hard to read and easy to get wrong. The fields should be named for their meaning.

In GamePage.begin I copy the player's id into state.mName, the name into state.label, and the bid count into state.count. In finishGame I reset flag to 0 and mode to -1 before submitting. OnlineGame.onRoundEnd shows what those two really are: mode gets the selected cup, flag gets the right cup, and total gets the reaction time in milliseconds. The wire format is set by the @MessageCode numbers, not the Java names. So I can rename mName to playerId on AbstractMessage, and in MixedMessage rename count to ticket, label to playerName, flag to rightCup, mode to chosenCup and total to reactionMillis, without changing what goes over the network.

I keep every code and type as it is. That matters for the byte fields, where the casts stay. I also rename the misleading ServerConnection methods: requestFriends becomes sendResult, sendChat becomes sendBid, requestRooms becomes requestTopLists. Every user of these names has to follow, including NamedMessage.toString and the registry test. A test should check that encoding gives the same bytes before and after the rename.